In the venue schedule, picking a venue only updates tab fragments that already exist. A tab opened for the first time after the pick, or one whose fragment or view is rebuilt later, still shows the old venue's data. Every tab should show the venue that is currently selected, whenever it is first opened or rebuilt. Otherwise users see sessions and interviews for a venue they did not pick.

Today the venue spinner handler looks up the "scD" and "scE" fragments by tag through getChildManager() and calls setVenue on each. This only reaches fragments that are live when the pick happens. FragmentTabHost creates a tab's fragment lazily from the class and the Bundle given to addTab. I believe it reuses that same Bundle object, so a fragment made later, or recreated, reads the venue that was in the arguments at setup time. If a tab has not been opened yet, the lookup returns null, setVenue throws, and the catch block only logs it. So the second tab can miss the update as well. The test should show an interviews tab opened after a pick starting on the picked venue. It should also show a later pick reaching both the sessions tab and a freshly fetched interviews tab.

The tab host is where the tabs are created, so I will have CustomTabHost keep each tab's argument Bundle by tag when addTab runs. I will also keep the FragmentManager passed to setup, so lookups go through the same manager the host uses. TabHostFragment then needs a getTabHost() accessor. The handler writes "venue" into each tab's arguments first, then pushes it to any live fragment. Writing into the existing Bundle is better than building a new one, because that Bundle is the object the host will instantiate from. Some edge cases still need a look. If a tab was added with null arguments, getTabArguments returns null. A tab that is still unopened gives a null fragment, and the existing catch block will swallow that exception.